Several Robolectric UI tests repeat the same boilerplate. Each keeps its own copy of a recursive `views` walker. Each takes the next started intent from the shadow activity and builds a FragmentHolderActivity from it by hand. Some also walk through the login screen step by step. These copies drift apart and clutter every test. The test files should share one version of each routine, so that changing how a page or host activity is reached means editing one place.

Right now LimitDiscountTest does two things by hand. In the detail test, and in its private `open` helper, it takes `shadowOf(...).nextStartedActivity` and builds a FragmentHolderActivity through `Robolectric.buildActivity(...).setup().get()`. The detail test then calls `AppRun.idle()`, and `open` calls it in an `also` block. The file also ends with a private `views` function that flattens a view tree recursively. FeedbackTest, CloudGameTest and GameDetailTest carry the same `views` copy and the same host-activity steps, and most of them also hold a long login sequence. I am moving the view walk into AppRun as a plain member function that callers import as `com.sy277.AppRun.views`. I am also adding `AppRun.host(activity)`, which returns the built host activity.

In this file both call sites turn into `AppRun.host(page)` and `AppRun.host(main)`. That lets me drop the `Robolectric` and `shadowOf` imports. The `ViewGroup` import goes too, since it was only used by the local `views`. One thing I need to check: some callers asserted that the next intent targets FragmentHolderActivity, and that check disappears from those callers. So `host` should probably fail clearly when the started activity is something else. It also has to idle afterward, the way the old code did, so the fragment is attached before `supportFragmentManager.fragments.single()` runs. The existing assertions, such as the `gameid` argument being 1002, should keep passing unchanged. That is the check that the shared helper behaves like the inline code it replaces.